The notification code carries hard-coded magic values. The custom notification sound is referenced by a literal numeric resource ID in the URI, both in the service and in its test. That ID is generated by the build and can silently change, which would break the sound. The SharedPreferences cache in AppCache opens its store with a bare 0 mode. The code should express intent clearly and keep working when resource IDs change, with no change in behaviour.

In AppCache, every accessor (ContainsKey, Put, Get, Remove, and the request-number method) calls getSharedPreferences(REPOSITORY_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant instead. Behaviour stays the same, and the reader no longer has to know what 0 means. I'll change all five call sites together so the class is consistent. I won't add a shared helper here; the goal is readability, not restructuring.

The larger risk is in PushNotificationService.sendNotification. It builds the sound URI from the literal 2131034112, which is probably the current generated ID of the raw notification sound. If that ID shifts after a resource is added, the sound breaks with no error. Appending R.raw.notification to the same prefix fixes that. PushNotificationTest asserts the same literal, so it must use R.raw.notification as well. Then it tests that the intended resource is used, not a frozen number. While I'm in this method I'll also tidy two things without changing behaviour: log _id directly instead of through String.valueOf, and assign the result of AppCache.GetRequestNum straight to _id when the caller passes -1, dropping the temporary variable. The existing test should pass unchanged apart from the sound assertion, since the vibration pattern, icon, text and tag are not touched.